The follow-people tests cover the profile's follow button, the suggestions and the search by name, but not the other way a member reaches people to follow: her own profile's following tab when she follows nobody. That tab should then offer a Find people button, and tapping it should open the list of members to follow. Nothing checks this today, so the empty state or its button could break unnoticed and leave a new member with no clear next step. I want this path pinned by a test, and the class description updated to name it.

The existing tests in this class sign a member in, open a profile with openProfile and read a tab's text with tab. The profile's following tab only shows its empty state when the member follows no one. The new test unfollows maria first, through the secure graph follow delete call with subjectType user. So the seeded ana probably follows maria, and without that step the tab would list her instead. I call the server directly rather than through the UI, because the UI is not what is under test here. The test then waits until tab 3 contains the find_people string; tab 3 is probably the following tab, going by how SeeProfileTest indexes tabs.

To press the button I need the fragment behind that tab. Reaching it through the ViewPager's adapter, cast to TabPagerAdapter and asked for the fragment at 3, finds the view in the right page. Searching the whole activity for onboarding_profile_button is riskier, since other tabs' empty states may use the same id. I still need to check that getFragmentAt exists on the adapter and returns the live fragment with its view created. If it does not, I add it. Other test files already read the next started activity through Shadows; I do the same, on the application, to catch the launch from the fragment.

The test should pin two things. First, the empty following tab shows the Find people label, read from resources rather than hard-coded. Second, the click starts UsersToFollowListActivity, compared by class name. This needs imports for ViewPager, TabPagerAdapter and assertEquals, plus a sentence in the class comment naming this path.